The multi-answer pad binding for the chat recommend inspection screen still looks up its layout id through the generated app.R class. Several sibling bindings in the same package are moving to one shared resource-id holder, and this one should follow. Its three lookup points are the two inflate paths and the component-aware bind. Each should resolve layout_chat_recommend_inspection_answer_multi_pad from that shared source, so the bindings stay consistent and do not depend on app.R. Inflation and binding behaviour must stay exactly as it is today.

Today ChatRecommendInspectionAnswerMultiPadBinding imports app.R. It passes R.layout.layout_chat_recommend_inspection_answer_multi_pad in three places: the detached inflate that uses a null parent and attachToRoot false, the inflate that takes a viewGroup and attachToRoot, and the deprecated bind(view, component) that casts the result of bind(component, view, id). Other bindings in the package, such as MedicineDetailCautionBinding, ZensaVelQuestionAnswerTimePickerBinding and LoadingBinding, are switching to app.resources.ResourceIds2. The new ChatRecommendInspectionAnswerBinding also uses it, and it includes this multi-pad binding as layoutMultiPad. Leaving this class on app.R keeps it tied to a source the rest of the group is moving away from.

The edit is narrow. I replace the import with app.resources.ResourceIds2 and point all three call sites at ResourceIds2.layout_chat_recommend_inspection_answer_multi_pad. I keep the field name identical to the layout name so the mapping stays obvious. I don't add a local constant or a wrapper. Calling the shared holder directly matches what the siblings do. I don't touch the null and false defaults, the attachToRoot passthrough, or the cast.

What needs checking: the new id has to exist in ResourceIds2 under exactly that name and carry the same value the layout had, or bind's lookup by layout id will fail to match. Since nothing else in this class refers to app.R, the import can go entirely. A test should inflate the layout through both inflate overloads and confirm a non-null binding of this type. It should also check that bind on a view from that layout returns the same class. Finally it should confirm that ChatRecommendInspectionAnswerBinding still gets a usable layoutMultiPad.